The attribution query keeps its service address typed inline, so it cannot be switched along with the app's other requests. A second query in the same session also inherits the previous run's timer, so the slow-network notice can fire too soon. Both should behave predictably.

Today the background task calls util.doGet with a fully qualified address inline, and onClick, after verifyPhoneEt passes, calls loadTask and then starts a counter thread meant to stop at 10 seconds. The code after the request says the slow-network toast and task cancellation only happen once that counter has reached 10 and the body came back empty. However, elapsedSeconds is never reset before the counter starts. So on a second tap it probably starts at whatever the previous run left, which can trigger the timeout almost at once. I will set elapsedSeconds to 0 right after loadTask, before the thread starts.

For the address, the Http class already exposes HOST. So I will import it and build the URL from Http.HOST plus the "/extinfo/GetMobileProductInfo" path, rather than add another literal here. Whether HOST holds the same base the inline string used still needs a look. A test should run two queries in a row and confirm the timeout fires only after a full count.